In the binding code for the PIN-entry screen, the local variables that hold the store's discount and western name are named in a capitalized, type-prefixed style. The comments also refer to "Item" with a capital letter. This reads like a class reference rather than the bound `item` field, which confuses readers. The names and comments should match the lowercase `item` variable, with no change in behaviour.

In `executeBindings`, the method copies `this.item` into a local `item`. When the dirty flags intersect 0x3 and `item` is non-null, it reads `getPercentFormatDiscount()`, `logo` and `westernName` into locals. It then pushes them to `titleText`, `discountText` and `logoImage`. Two of those locals, `StorePercentFormatDiscount` and `StoreWesternName`, start with an uppercase letter, so they look like types or constants. The "read Item.x" comments capitalize the source as well, although the object read is the lowercase `item`. I'll rename those two locals to `itemPercentFormatDiscount` and `itemWesternName` and lowercase the comments. That way each value's origin is obvious.

I'm leaving `storeLogoUri` as it is. It is already lower camel case and carries a meaningful name, and renaming it adds churn for no benefit. This is purely cosmetic. The null-item path still leaves every value null, so the texts and logo still clear. The combined 0x3 mask and the calls to `setTextIfChanged` and `setImageUri` stay the same. The variables are method-local, so nothing else needs updating. Any existing binding test should pass unchanged: a non-null item should set the title, discount and logo, and a null item should clear them.